The plate-car input page still depends on the old date helper and adapter helper in the app's util package. Sibling pages are moving to the shared common date and text-field helpers, so this page should use them too and not drift apart. Its image-upload chain is also written with single-letter RxJava calls whose meaning is unclear, which makes it hard to read or change. The page should behave as before: the finish-time picker keeps its one-year range, the default finish time is still "now", the quantity field still binds and clears, and uploads still run in the background with results handled on the main thread.

Today the page takes all its date handling from `SuperDateUtil`. In setup it reads `now()` and builds `timePicker` with `createTimePicker`, using `Type.ALL` for both types, no callback and a range of `DAY_MILLIS * 365L`. The `tvFinishTime` click handler parses the current label with `parseTime`, opens a new picker, and formats the chosen millis with `formatTime` into `subItem.time`. When the end-input button is pressed and the backup text is empty, the time defaults to `formatTime(now(), Type.ALL)`. The quantity field is wired through `AdapterHelper.bindNumInput`. The upload pipeline ends in `.toList()` followed by `.d()`, `.K(Schedulers.b())`, `.A(AndroidSchedulers.mainThread())` and `.F(consumer)`.

The work is to align with the other pages. `SalaryExciAddOrUpdatePage`, `ExciConfirmImplPage` and `CreateFlowExciPage` are already moving to `app.common.DateUtils2` and `app.common.TextFieldBinder`, and to named Rx operators. If this page keeps using the older helpers, the project has two date utilities whose formatting can drift. A label written by one and parsed by the other could then fail to round-trip. The single-letter chain is simply unreadable. From the other pages I read it as converting the list to an observable, subscribing on an io scheduler, observing on the main thread and subscribing. So I write `.toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I'm doing a one-to-one swap rather than reworking the picker or the binding. `createPicker`, `parseDate`, `formatDate`, `now()` and `ONE_DAY_MILLIS` map onto the old calls with the same argument order. The lambda bodies and the `show(getSupportFragmentManager(), ...)` call stay as they are. The `StringFogRuntime.b(...)` arguments stay untouched and I don't try to read them.

The binding needs one check. The old call was `bindNumInput`, but the sibling pages replace `bindEditText` with the same `bindEditTextWithConsumers`. If `bindNumInput` did anything number-specific, such as setting an input type, that would be lost. `ExciConfirmImplPage` sets `setInputType` explicitly after binding, so I still need to look at what `bindNumInput` did and whether this page needs the same line.

Edge cases:
- The finish-time label may be empty or hold text that `parseDate` can't parse with `Type.ALL`. I need to confirm it falls back the way `parseTime` did rather than throwing.
- `formatDate` must produce the exact format the server and `parseDate` expect, because `subItem.time` is sent onward.
- `ONE_DAY_MILLIS` should equal the old `DAY_MILLIS`, or the picker range changes silently.
- The Rx change must keep compression and upload off the main thread, and `dismissLoading(loadingTag)` must run on the main thread.

Beyond this page, the other pages already have the same import swaps. Once nothing references `SuperDateUtil` or `AdapterHelper`, I should check whether they can go. That needs a project-wide search, not assumptions.

Tests should pin down:
- `formatDate(now(), Type.ALL)` parses back with `parseDate` to the same minute-level value.
- The picker range is 365 days.
- Ending input with an empty backup sets `subItem.time` to a current timestamp.
- Clearing the quantity field sets `subItem.num` to an empty string.
- The upload consumer receives the full result list on the main thread.